The method in the share-data presenter that sorts heart-rate readings into five training zones keeps its per-zone tallies in locals named rangeRate1 to rangeRate5. Those names read as if they hold heart rates or rates of some kind, when they are plain counts of readings per zone. The surrounding comments and the list the tallies go into already talk about zone counts. I want the counters named for what they hold, with no change in behaviour, so the zone logic is easier to read and review.

The method returns early when rateList is null or empty. Otherwise it walks each reading and compares it with fractions of maxHeartRate. Readings at or below half of it are skipped. Anything above that is placed into one of five bands: up to 0.6, up to 0.7, up to 0.79, up to 0.89, and up to the maximum itself. Each band bumps a matching int. The five ints are then appended in order to zoneCountList and later turned into percentages. The only problem is naming. "rangeRate" suggests a rate value, which invites confusion next to heartRate and maxHeartRate. What the variable actually stores is the number of readings that landed in zone N. That is why I'm renaming them to zone-numbered count names that match zoneCountList and the comment wording.

I considered replacing the five locals with an int array indexed by zone, since they are appended straight into a list anyway. That would touch the branch structure and the append order, though. I want this to stay a pure rename with nothing for a reviewer to re-verify in the thresholds. The comparisons, the bounds and the order of the adds to zoneCountList all stay exactly as they are. I'm deliberately not revisiting the threshold values or the handling of readings above the maximum here, because that would be a separate behavioural change.

The variables are method-local, so nothing outside the method refers to them and no other code has to change. A test should pin the behaviour so the rename is verifiably neutral. It would feed readings just on either side of each band edge for a known age and assert the five counts in zoneCountList and the resulting percentages.